Several PackageManager methods are misnamed: "Progress" is written where "Processes" is meant. scanProgress does not even always scan processes, since on newer APIs it returns installed apps. The misleading names confuse callers and readers, so the methods should be renamed to say what they do.

In PackageManager, getRunningProgress builds a list of AppInfo from the running processes. scanProgress returns installed apps via getInstallApp when SDK_INT is above LOLLIPOP. Otherwise it returns running processes. Either way it posts the list on "boost_scan_finish" before returning it. "Progress" is simply the wrong word. I'm renaming getRunningProgress to getRunningProcesses. For the scan, a name like scanProcesses would still be wrong on the common branch, so scanApps fits better because it covers both cases. In the same pass I'm renaming PhoneUpViewModel's killProgress to killProcesses and tidying some terse local names in NotifyShowViewModel. None of this changes behaviour. The SDK branch, the bus post and the return order all stay as they are.

Because these are public functions, every caller has to be updated. That includes PhoneUpViewModel.getRunningApp and the Java BoostTest, which calls getRunningProcesses with an explicit continuation. Any other callers of killProgress or scanProgress, such as fragments, still need a look. The existing test should keep passing under the new name and should keep checking that the shadowed process's package name comes back first.